The dress-up shop lists show the price of unpurchased items inconsistently. Some adapters show a formatted limited-times value instead of a plain number, and that can crash the original-price calculation. Every list should show one plain integer price, the highest one in the item's limited-time options.

In SuitDressAdapter, when hasPurchase is 0, priceView gets whatever LimitedTimesUtils.formatLimitedTimes returns for limitedTimes, turned into a string. Right after that, originPriceView parses that same text with toInt() and passes it to PriceUtils.calculateOriginalPrice with the discount. A formatted value is probably not a bare integer string, so toInt() can throw. Even when it doesn't, the number shown is not clearly a single price. SingleDressAdapter makes the same formatLimitedTimes call, and BigDecorationAdapter uses parseLimitedTimes, so the three lists disagree.

I will route all three through one helper, LimitedTimesUtils.findMaxPrice, which yields the highest price as a number. Its toString() is then a plain integer that round-trips through toInt(). I'm choosing one shared helper over patching each adapter's formatting on its own, so the lists cannot drift apart again. Edge cases: an empty or missing limitedTimes list needs a defined result. Tests should pin down that the max is picked and that the result parses as Int.